The update manager is written against reactive types with unclear short names (`ad`, `h_2`) and calls like `a_(...)` and `a(...)`. Nobody can read it, and it doesn't fit the rest of the app, which is moving to standard RxJava 1 with the `rx` types and a Retrofit-based API client. I want the update check to use RxJava's own types end to end. `check()` and `checkLatest()` should hand back a normal `rx.Observable<Integer>` that callers can subscribe to like any other. The 0/1/2 result codes and all dialog behaviour must stay exactly as they are.

Today `UpdateManager` passes a subscriber of type `ad` through every step: `resolveVersion`, `checkVersion`, `promptUpdate`, `startDownload`, `installApk` and the dialog callbacks. Each step reports its outcome with `subscriber.a_(n)`. 0 means no update or a failed fetch, 1 means a normal finish or dismissal, and 2 means a forced update. The public entry points return `h_2<Integer>`, built with `h_2.a(CheckVersionOnSubscribe.create(this, version))`. When no version is passed in, the latest one is fetched with `ApiClient.getLatestVersion().a(...)`. These names are unclear. By how they are used, they probably play the roles of subscriber, observable, create and subscribe.

The need comes from the surrounding code. `ApiClient` is now built on Retrofit with `RxJavaCallAdapterFactory`, so `getLatestVersion()` probably returns an `rx.Observable`. Other classes in the same effort, such as `QrCodeGenerator` and `PosterFragment`, are also switching to `rx.Subscriber`, `rx.Observable` and `Schedulers`. If this class keeps the old types, it no longer lines up with the client it calls or with the screens that call it.

The change is a type-level rename: `Subscriber` in place of `ad`, `Observable` in place of `h_2`, `onNext` in place of `a_`, `Observable.create` in place of `h_2.a`, and `subscribe` in place of `a` on the fetch. I could instead wrap the new `rx` types in adapters and leave this class alone. That would keep two reactive vocabularies alive and hide the real API behind another layer, so I'd rather convert directly. I keep `Subscriber` raw, as the other converted files do with their subscriber parameters, so the helper factories keep their current shape.

Edge cases are mostly about holding behaviour steady. `checkVersion` still treats only a strictly higher version code as an update, and an equal code still reports 0. The running-`UpdateService` case still shows the toast and reports 1 without opening a dialog. `installApk` and `onLaterPressed` still report 2 for forced updates and 1 otherwise. `onFetchFailed` and the error path through `ErrorBackupConsumer` still report 0. `startDownload` and `showRetryDialog` reuse the existing dialog, so a prompt must already have created it; renaming the types doesn't change that ordering. I won't change which terminal events are sent. Each path keeps emitting just the single value it emits today.

Other code has to move with this. `CheckVersionOnSubscribe` must be usable with `Observable.create`. `DataConsumer.create(this, subscriber)` and `ErrorBackupConsumer.create(subscriber)` must take an `rx.Subscriber` and produce the callbacks `subscribe` expects. The dialog listener factories that call `onDismiss`, `onConfirmPressed`, `cancelDownload` and the others need the same parameter type. Every caller of `check()` or `checkLatest()` will now get an `rx.Observable<Integer>`, and I still need to check each one and update its subscription and scheduler code.

A test should pin down the emitted value for each path through `checkLatest`. An `UpdateInfo` with an equal or lower version code should emit 0. A higher code while the update service is running should emit 1. Pressing later on a forced update should emit 2, and on a normal update 1. When `check()` is called with no version and the latest-version fetch errors, it should emit 0. Driving these through a plain `rx` `TestSubscriber` also confirms that the returned observable really is a standard RxJava one.